The TV app's AppMetrica integration is never activated at startup. Requesting the AppMetrica device ID and any metrics reporting therefore depend on a library that was never initialised with our API key. AppMetrica should be activated with the app's configured key when the application starts.

Right now the TvApp start-up code registers the global event handler on EventBus and plants fileLogger with Timber. It then calls YandexMetrica.requestAppMetricaDeviceID with a listener that saves a null id as an empty string and ignores errors. Nothing in this class calls YandexMetrica.activate, so the SDK probably never gets an API key here. That would mean the device ID request could fail or come back empty, and no events would get reported.

My fix is to activate YandexMetrica just before the device ID request, inside the same startup block. It will use a YandexMetricaConfig built from the key in the R.string.appmetrica_api_key resource, not a hardcoded literal, so the key stays in resources. It has to happen before requestAppMetricaDeviceID, because that call needs an active SDK. This means importing the app's R class and YandexMetricaConfig. I still need to confirm that the string resource exists in every build flavor. A test should check that activation happens once at startup and that the device ID listener then runs.